Child-view lookups used to build view bindings go through project-local helpers, `UiHelpers` here and `ViewBindingUtils` elsewhere. The same job is done several ways. This file, and the other binding sites, should use the standard AndroidX view-binding lookup, so there is one shared, maintained path.

In `GetCurrentFragment`, the binding for the refresh layout is built by hand. `missingViewId` first holds `ViewIds.loading_text`, and `UiHelpers.findChildViewById` looks that view up under `refreshFragment`. Only if it is found does the code move on to `ViewIds.progress`. The result is cast to `TextView?` or `ProgressBar?`, and `missingViewId` keeps naming the first lookup that failed. Other binding code does the same with `ViewBindingUtils`. These wrappers probably mirror `androidx.viewbinding.ViewBindings.findChildViewById`, so I want to call that directly and drop the local indirection.

From Kotlin, the AndroidX method is generic, so the call site needs an explicit `<View>` type argument before the nullable cast. The rest stays as is: the lookup order, the null checks, the `missingViewId` bookkeeping and the `MultiTypeHolder` construction. I also need the `androidx.viewbinding.ViewBindings` import. The same swap applies in the other binding sites. Once nothing calls the old helpers, they still need a look to see if they can go. A test should check two things: a full layout yields a binding, and a missing `progress` still produces the error that names that ID.